The after-sale screens' injection helpers write to old field names, picRepository and afterSaleCases. The activities now use different names, such as iconRepository and saleCase, so the project no longer compiles. The helpers should write to the activities' current fields. They should also stop depending on Dagger's MembersInjector interface.

RequestAfterSaleActivity_MembersInjector has two static methods, injectPicRepository and injectAfterSaleCases. Each calls Exist.started() and then assigns straight to instance.picRepository and instance.afterSaleCases. The activity now names these fields iconRepository and saleCase, and its Kotlin code already uses saleCase, so both assignments point at fields that no longer exist. The class also declares that it implements dagger.MembersInjector<RequestAfterSaleActivity>, but it provides no instance injectMembers method, only the two static helpers. I am dropping that interface and its import rather than adding an instance method, so the class is just static helpers.

The sibling injectors each need their own target names. The V2 activity uses afterSaleCase, and the result activities use accountCase, so I cannot do one rename across all of them. I will keep the static method signatures unchanged so existing callers still compile. These are plain field writes, so each target field must not be private. A check should confirm that compiling succeeds and that both setters fill the renamed fields.